The chapter and sub-book lookup methods in Library are cluttered. They declare a local, sometimes pre-set it to null, assign it, and then return it, with a stray blank line in between. This noise makes simple delegations harder to read. Please tidy these methods so each one plainly returns its lookup result, with no change in behaviour or signatures.

The four-argument getChapter resolves the SubBook through getSubBook and passes it to the three-argument getChapter. That method calls subBook.getChapter(nextChapName, picker). getSubBook calls getBook(bookName) and then book.getSubBook(subBookName). Each method stores its result in a temporary and returns it. In the first method the temporary is initialised to null and overwritten after the sub-book lookup, so the null is never observed. None of the temporaries adds meaning, so I will return the call results directly.

This is only cleanup. The order of calls, the exceptions thrown and the return values stay exactly the same. If getBook or getSubBook returns null, the NullPointerException still happens at the same dereference, and the throws clauses stay as they are. No callers need to change. Tests that already cover chapter lookup should pass unchanged. A check that getChapter by names returns the same chapter as going through getSubBook would pin down the behaviour.